JNIAsyncTask switches on bare integer literals for its modes and sends bare numbers as handler message codes. These have to be kept in step with JNICaller's mode codes and PontoConst's message codes by hand, through comments. If one side is renumbered, the other silently drifts. Both sides should share one definition so they cannot disagree.

JNICaller keeps START, STOP, BEEP, GPS, APAGAR and NOVO as private constants. Its comment asks that they match the cases in JNIAsyncTask.doInBackground, but that switch uses the literals 1 through 6, with a mode legend in a comment. On the reply side, JNIAsyncTask calls obtainMessage(4), obtainMessage(3), obtainMessage(1) and sendEmptyMessage(2). PontoConst already defines WHAT_START_LINCE, WHAT_START_LINCE_ERRO, WHAT_LINCE_APAGA_PONTO and WHAT_LINCE_GRAVA_PONTO, and it carries its own "keep both sides in step" note. Nothing ties the two sides together except those comments.

I will widen the mode constants from private to package-private. I will not make them public, because JNIAsyncTask appears to sit in the same package. They are static final int, so they are compile-time constants and still work as case labels. JNIAsyncTask then switches on JNICaller.BEEP and the others, and sends the PontoConst WHAT_ codes. Once the comments about matching numbers are obsolete, I'll reword them. The numeric values stay the same, so behaviour is unchanged. A test could check that each mode runs its action and that each result reaches the handler with the expected PontoConst code.